The read-only view-layer advisers (MN config view and its sibling view-layer advisers) keep one shared instance per class and re-initialise it on every lookup with the caller's node context. A caller holding an adviser therefore sees its state overwritten as soon as someone else asks for one with a different context. Concurrent first calls can also build more than one instance. Each distinct node context should get its own adviser that is built once and stays stable. Concurrent lookups must not produce duplicates or clobber each other.

Today `getA3DCoreAdviser` checks the static `pA3DknAD` without any lock. On the first call it constructs an `A3DBDCMNConfigViewLayerAdviser` from objType, relType, isDescendant and fatherObjType. Every later request then re-initialises that same object with whatever context it was given. So the result depends on who called last. Two threads arriving together can each construct an instance, and the last assignment wins.

I could just make the method synchronized, but that only closes the construction race. The shared object would still be reinitialised under earlier callers. I could also build a new adviser on every call, but that gives up reuse entirely. Instead I'll keep one instance per combination of class and the four arguments. Lookup and creation go through helpers, `getKeptAdviser` and `keepAdviser`, which probably belong on `A3DBDCReadOnlyLayerAdviser` so every sibling adviser shares them; that base class still needs a look. The method becomes synchronized on the class, so check-then-create is atomic. Re-initialisation then always uses the instance's own context, and an adviser handed out earlier keeps its state. `pA3DknAD` stays as a field but now only holds the instance last returned, so its comments change. The key must include the concrete class so siblings don't collide. It must also tolerate a null fatherObjType, and it relies on equality of the object and relation types, which I should confirm. The cache grows with the number of distinct contexts, which is probably bounded by the type model.

The same edit applies to the CIC, RP config, notification, specialisation and classification advisers. Tests should pin down four things. The same arguments return the same instance. Different arguments return distinct instances. An instance obtained earlier is unaffected by a later lookup with another context. Concurrent first lookups yield exactly one instance.